Two problems on the statistics screen. First, when the chart is re-rendered with a period or unit whose series is all zeros, the dashed average line from the previous render stays on the chart, showing a value that no longer applies. Second, when a statistics request fails, whether from a non-200 status, a not-OK body or an error while rendering, the screen stays blank with no error state. It should show the same server-error state the other statistics request already shows.

In the chart rendering code, the average is computed and set to 0f in the else branch. `leftAxis.z.clear()` runs only inside the `average > 0f` block, just before the new limit line is added. So a render with a positive average correctly replaces the old line. A render with a zero average never reaches the clear, and the previous limit line stays on the left axis. The fix is to move the clear above the `if`, so every render starts with no limit lines and adds one only when the average is positive. I keep it on `leftAxis.z` rather than resetting the whole axis, so other axis settings are left as they are.

In this callback's `onResponse`, a failed status or body falls through with nothing rendered, and the catch block swallows exceptions silently. The comment there already notes this differs from `StatisticsCallback`. I'll add an else branch and fill the catch, both calling `showEmptyState(StatisticsActivity.this, true)`. I'm assuming `true` selects the server-error variant, which is worth confirming against how `StatisticsCallback` calls it. `hideLoading()` stays after the try/catch, so it still runs on every path. `onFailure` probably deserves a look for the same behaviour. Tests should check three things: a non-zero render followed by an all-zero render leaves no limit lines; two non-zero renders leave exactly one; and non-200, not-OK and throwing-render responses each show the error state and hide the loader.